The image loader's fade option is named backwards. Callers of loadWithCallback pass a boolean called `fade`, but when it is true the loader turns the fade-in animation off. Anyone reading a call site or the method signature would expect the opposite, which invites bugs whenever new code wants a fade. The parameter name should say what the flag actually does, so that passing true clearly means "no fade". Current runtime behaviour and existing callers should stay as they are.

Right now the boolean threads through three methods in the image loader under the same name, `fade`. These are loadWithCallback, loadImage, and the private displayImage, plus the OnPreDrawListener path that calls displayImage after layout. In displayImage, a true value calls requestCreator.noFade() on the Picasso request. So true suppresses the animation, and the name says the reverse. The convenience loaders pass false, so they get Picasso's default fade, which fits a flag meaning "disable fade" rather than "enable fade".

I could make the code match the name by flipping the condition to `if (!fade)`. That would silently change behaviour for every existing loadWithCallback caller, and I would have to audit and invert each call site. Renaming the parameter to `noFade` everywhere it appears keeps every call and every outcome identical, and it only touches the signatures, the pass-throughs, and the one condition. Java call sites don't use parameter names, so nothing outside this class needs to change. This fits alongside the other naming cleanups going in with it, such as the misleading getEmail on RetrieveEmailRequest becoming getDeviceId.

The deferred path matters: the listener captures the parameter, so its use inside the anonymous class must be renamed too, or it won't compile. A test should confirm two things. Passing true results in a noFade request. The plain load and loadWithPlaceholder paths still pass false and keep the default fade.